The lock-screen call screen still inherits from the shared call-activity base class, so its behaviour depends on whatever that base adds. It should stand on its own as a plain AppCompat activity, with its call, wake-lock, proximity and purchase handling working exactly as before.

Right now CustomCallScreenActivity extends BaseCallActivity and also implements SensorEventListener and PurchaseListener. The class comment already says this activity follows OngoingCall state, holds a screen wake lock for its lifetime, runs a proximity lock while resumed, and receives purchase callbacks. That makes the base class mostly coupling. I could keep the inheritance and override whatever conflicts, but that leaves hidden behaviour in the call path. Extending AppCompatActivity directly is clearer, so I swap the import and the supertype.

Before I do, I need to check what BaseCallActivity provides. That includes window flags for showing over the lock screen, lifecycle hooks, and any helper methods or fields this class calls. Anything the activity still needs must move into it, or the build breaks or behaviour quietly changes. Other callers of the base class probably need the same treatment, or the base may go away entirely. A test should confirm that the screen still appears over the lock screen, the wake lock is taken and released with the activity's lifetime, the proximity lock starts on resume and stops on pause, and purchase callbacks still arrive.